The screen-share viewer's dirty-region list gives wrong results when one rectangle lies wholly inside another. This happens when adding an inner rectangle to an outer one, adding an outer rectangle over an inner one, or subtracting an inner rectangle. Containment should be classified correctly, so the list keeps the right covered area and disjoint pieces.

In `overlap(R1, R2)`, the branch where both axes overlap tests `outerMask == 0` first, which per the doc comment means R2 reaches past R1 nowhere (R2 sits inside R1). It returns `K_CB` there. The next test, `edgeMask == 0`, means R1 reaches past R2 nowhere, and it returns `K_CT`. Those two labels look swapped relative to how the containment results are consumed. The callers probably treat `K_CT` as "R2 is inside R1" and `K_CB` as "R1 is inside R2". So add and `slaveBound` act on the wrong rectangle when one encloses the other.

I'll swap the two returns and leave the masks and the order of tests as they are. I won't touch the callers, because the comment and the callers' expectations should agree, and the comment needs the same correction. Equal rectangles are still caught earlier as `K_S`, so the swap does not affect them. Tests should pin down four cases. An inner rectangle added to a 10×10 keeps area 100 with no overlaps, and the reverse order does too. Two partly overlapping squares count the shared area once (175). Subtracting an inner 3×3 leaves a disjoint frame of 91, and subtracting the whole rectangle empties the list.